Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android constants, so readers have to know or look up what each number means. In SubscribeCallback, the favorited badge should be shown using the named visible constant for readability.

In SubscribeCallback, the success path checks showFavorited, which the comment says is always true. It then sets badgeIcon on the MainPage host to visibility 0, shows the favorited toast and refreshes favorites. The 0 means VISIBLE, but nothing in the call says so. That is the same readability problem spread through other classes, where comments had to explain "0 is VISIBLE, 8 is GONE." The cleanest fix is to use View.VISIBLE and View.GONE everywhere rather than adding local constants or more comments, because they are the platform's own names. They also have the same values, so behaviour does not change.

For this file, that means adding the android.view.View import and replacing the literal in the badge call. Other call sites in other classes get the same treatment. Explanatory comments that only decode the numbers can go where the constant now says it. I should leave alone integers that are not visibility values, such as the toast's duration argument of 1. There is nothing new to test. Existing behaviour should stay identical, and it is worth checking that the badge still appears after subscribing.